The section model's author checks are being reshaped: whether a section is a sitemap content author becomes something you call as a function, and the plain author check becomes a property. Callers still use the old forms and will not compile. Update them without changing follow/unfollow or routing behaviour.

The follow/unfollow view model reads `section.isSitemapContentAuthor` as a property in three places. The first decides the facet type: a section is a route only if no configured author has its slug and it is not a sitemap content author. The second and third pick the slug used to look up and remove a follow: `sitemapContentType?.value` for sitemap content authors, otherwise `section.slug`. The section index fragment does the opposite today and calls `it.isAuthor()` as a function. The section class is probably changing `isSitemapContentAuthor` into a function and `isAuthor` into a property, so each call site needs the matching form.

I am only changing the call syntax. I keep the `== true` comparison on the nullable `selectedSection?` call so that having no section selected still yields a null slug and NotFollowed. I also need to check the section class itself, and look for any other callers of either member. Tests should pin down that facet type and slug selection come out the same for sitemap authors, configured authors, plain routes and a null selection.